When the app targets Android 13 (API 33) or newer, the main screen's runtime broadcast receiver needs an explicit exported or not-exported declaration. The platform can reject the registration otherwise, and then the main screen fails. Registration has to keep working on both new and older Android versions.

MainActivity builds an IntentFilter with actions such as "com.torretro.cx_ckd.component.jpush.MESSAGE_RECEIVED_ACTION" and "openpage". It then calls registerReceiver(homeKeyReceiver, myIntentFilter) with no flags. On newer Android, an app targeting a recent SDK must say whether a dynamically registered receiver is exported. If it doesn't, registration can throw and the activity breaks.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call, because that flag doesn't exist on older APIs. ContextCompat.registerReceiver from a newer support library would be another way, but this project still imports android.support.v4, so a version check is simpler. RECEIVER_NOT_EXPORTED is right only if these broadcasts come from inside the app. The JPush message action is probably sent by our own component, but I still need to confirm that JPush doesn't deliver it from another process or package. A test should confirm that registration succeeds on API 33+ and on older devices, and that the "openpage" and JPush broadcasts still reach homeKeyReceiver.